The drawer layout's binding checks incoming variable ids against a hardcoded literal 1 instead of the generated binding-resource id for `foo`. If the ids are ever renumbered, `setVariable` silently stops accepting `foo`. It should compare against the named id, as the other layout bindings should too.

Right now `setVariable` in `LayoutDrawerBindingImpl` accepts only `variableId == 1`. It casts the object to `Integer` and passes it to `setFoo`; any other id goes to the else branch. The literal 1 is only correct while the generated `BR` class happens to give `foo` that value. Adding another bindable variable that sorts before it would shift the numbering, and the binding would quietly reject the real `foo` id. The fix is to import `com.teldarel.changer.BR` and compare against `BR.foo`. I'll also update the comment so it names the constant rather than the number.

I'm not changing how null or wrong-type values behave. A null still fails on unboxing, and a non-Integer still fails on the cast. The same literal sits in `LayoutChangeIconBindingImpl` and `LayoutAddGifBindingImpl`, so they get the identical edit. This is part of a broader sweep replacing magic values with named constants, such as request codes and ad ids elsewhere. A test should check that `setVariable(BR.foo, someInt)` returns true and sets foo, and that an unrelated id returns false.